Several composable UI blocks reach into the composer's internal fields and concrete internal types. They read a bare field for the composite key hash and another for "are we inserting", hold composition locals in an unclear internal map type, and type the remembered-slot sentinel as an internal class. Whenever the Compose runtime reshuffles its internals, these blocks stop compiling or read the wrong thing. Node emission should go only through the composer's public API, with the same behaviour: nodes created on first composition and reused afterwards, and identical key hashes, locals and modifiers.

Each node in this block is emitted by hand in the same order. The code takes a hash from the composer, reads the current locals with composer.n(), and materializes the modifier with rx2.R. It then calls composer.g0(), and either creates the node through composer.m(nodeFactory) or reuses it with composer.q0(). The hash comes from Long.hashCode(composer.T), and the create-or-reuse branch depends on composer.S. The locals are stored as p33, and the sentinel that marks an empty remembered slot is stored as ry, taken from pi0.a. All four lean on the composer's internal layout instead of its contract. T and S are raw fields, and p33 and ry are concrete internal types that say nothing about what they hold.

That dependence is the real problem. A bare field such as S stands in for the composer's inserting state, and T for its composite key hash. A runtime update that renames a field, turns it into a computed property, or changes the backing map type breaks every one of these blocks at once. The same pattern repeats six times in this file, for the row, icon box, text column, clickable box, described button box and padded column. It also shows up in the other composable sources that change alongside this one, where the same fields go by names like compoundKeyHash and inserting.

My plan is to read the key hash through getCompositeKeyHashCode(), read the inserting flag through getInserting(), and declare the locals as androidx.compose.runtime.CompositionLocalMap. I'll write that type fully qualified because the simple name may collide with local names, and that still needs a check. The empty sentinel only takes part in an identity comparison against the remembered slot, so typing it as Object is enough and drops the internal type. An alternative would be to rename the fields or wrap them in small local helpers. That keeps the coupling to internals, though, and the public getters already say exactly what is meant.

Semantics have to stay identical. Long.hashCode stays around the getter, so getCompositeKeyHashCode() has to return a long the way T did. If it returned an int, the folded value could differ and anything keyed on the hash, such as saved state, could shift. I need to confirm the return type. getInserting() has to mean the same thing S did, because a mismatch would make the composer create a node during recomposition or reuse one on first composition. The sentinel comparison stays reference equality, so widening its type changes nothing at runtime. Calls I leave untouched, including composer.n(), g0(), m(), q0() and r(true), are still opaque names. Whether they have public equivalents needs a separate look, and I won't fold that into this change.

The same substitution has to happen in every file that emits nodes this way. That includes the image attachment content, the bot creation view and the other composable lambdas, where some sites assign the flag to a local boolean inserting before branching and others test it inline. Any place that still reads the old fields or imports p33, ry, PersistentMap, UnitValue or similar types should be swept in the same pass so no mixed usage remains.

A test should render these blocks, first checking that the initial composition creates each row, box and column node. It should then force a recomposition with changed input and check that the nodes are reused rather than recreated, which exercises the inserting branch both ways. It should also confirm that state keyed on the composite hash, such as a remembered value or a saveable field, survives recomposition, and that the remembered scope created under the empty-sentinel check is the same instance on later passes.